The job tests for the messages screens can't yet drive the bottom-sheet wheel pickers. That covers the last working day and the termination reason on the terminate form, and the "has other" choice on the health report. Without a way to pick an entry and confirm it, those forms never get their submit enabled, and the flows can't be tested end to end. The shared test helper needs a way for a test to pick a wheel entry, or keep the default, and confirm the sheet.

The shared Msg helper already finds tiles, taps them and reads what the bridge web view was told to load. It has nothing for the picker sheets these forms open, which show as a Dialog containing one or more WheelView instances and an OK text. I'll take the sheet from ShadowDialog.getLatestDialog() rather than through a picker class, since several forms probably build their sheets differently. Then I'll walk its decor view and collect every view. I don't descend into a WheelView, because its children aren't what a test should touch. Every wheel found gets setCurrentItem(index). An index of -1 means leave the wheels as they are, which suits a date sheet where the default is fine.

To confirm, I'll match on the localized android.R.string.ok text rather than on a view id. I'll require hasOnClickListeners() so a label that merely reads "OK" isn't the thing clicked. After performClick I'll idle the main looper through Screens.idle(500) so the form can update. If no clickable OK exists, I'll throw an AssertionError so the test fails clearly instead of silently going on. The new terminate and health-report tests pin this down: the submit stays disabled until the last-date and reason picks are made, and the health form's setup confirms its "has other" choice.